Two action editors in the plan designer misbehave. The decision table action's editor should open even when a local root directory is set but has no decision table rules folder yet. Today that situation probably fails instead of showing an empty editor. In the e-mail body field, a constant such as a date typed as digits and dashes, like 2024-01-05, should stay literal text when the field is switched from constant to expression mode. It should not be read as a subtraction, because that silently changes what the mail says. Both fixes should be covered by tests.

I am looking at two separate defects that users reach from the same place, the action editors behind the plan's property dialogs. The first concerns the decision table action editor, `DTMRulesActionEditor`. When `LocalDMSInfo` has a root directory set, the editor probably assumes a rules folder already exists underneath it. A fresh root has no such folder, so the editor probably breaks before its window appears. I want the missing folder to be treated as "no rules yet", so the dialog opens normally and can be cancelled. Where exactly the folder is read inside the editor still needs a look before I fix it.

The second defect is in `ActionEditorTA`, the text-area field used for the e-mail body. It has a mode button that switches between constant and expression. On the way to expression mode, the current conversion probably inspects the text and decides that something made only of digits and dashes is already a valid expression. It then passes it through unquoted, so 2024-01-05 becomes arithmetic. The correct behaviour is that a constant becomes an expression that evaluates to the same text, which is what `JSConversions.quote4JS` produces. I would rather quote the constant always than try to improve the guess. Any heuristic about what "looks like" an expression will trip on some other input, such as phone numbers or version strings. Whether plain numbers should keep their current handling is something I need to check in the conversion code before changing it.

Both behaviours belong with the property dialog tests, so I am adding two tests there. Related tests for condition, subprocess, due date and timer dialogs are changing alongside in other files. The condition and subprocess tests use the same `await`, `click` and `find` helpers. Here I can also use the existing `first` and `all` helpers in this class.

For the decision table test I start Xvfb and point `LocalDMSInfo.setRootDirectory` at a new temporary directory. That gives a root that is set but guaranteed to hold no rules folder. I build a `JavaActionImpl` with an empty action name and give the editor that action, a plan from `WFObjectFactory.getPlan()`, and edit mode. Then I call `show` through `invokeLater`, because the dialog may be modal and would otherwise block the test. I recognise the dialog by a showing window containing a `JLabel` with the text "Decision table". I click Cancel and wait until the window is no longer showing. The root directory is static state, so the `finally` block resets it to null and disposes every window. That keeps other tests from inheriting either.

For the constant test everything runs inside `invokeAndWait` on the event thread. I create `ActionEditorTA` with null arguments, set the first `JTextArea` to 2024-01-05, and click the first `JButton`, which is the mode button. The test then pins down two things: `getMode()` is "E", and `getExpression()` equals `quote4JS` of the original text. That is exact, so it would catch both the subtraction and any other reshaping of the value.

These tests need new imports for the editor classes, `Files`, `JButton` and `JTextArea`. The real fixes live in the editor and conversion code, which I still have to trace.